In the daily task list, tapping a task's state button starts a request. When it succeeds, a button is marked as done (text and colour change). If the list scrolled while the request was running, that row's view may have been reused for another task, and the wrong task's button gets marked done. Only the task that was tapped should show as done.

In getView, the click listener on btState captures the final ViewHolder `holder`. After the request succeeds and the reward dialog is shown, the listener writes str_513 into holder.btState and picks a text colour from the "toggleViewNight" preference. The adapter reuses row views through ViewHolder, so by the time the callback runs, that holder may be bound to another position. The write then lands on whatever task the recycled row now shows.

I'll tag btState with the position in every getView call, before the listener is set. In the callback I'll update the button only if the tag still equals the captured position; otherwise I skip it. The code comment says the next getView then draws the right state, which I still need to confirm for the done state. The tag is an Integer, so I'll compare with Integer.valueOf(position).equals, not by reference. Looking the view up again through the ListView would also work but needs more plumbing, and the tag check is local. The toast branch for when the dialog is not shown stays as it is. A test should scroll during a pending request and check that the recycled row's button text is unchanged.